Several branches of the multi-purpose task runner refer to storage and in-app-messaging types and members through short, meaningless names: single letters for fields and methods, and class names with numeric suffixes. One display-options type even sits under an unrelated widget package. This makes the list-request path and the WebView setup path hard to read, review or debug. Please give these types, fields and methods descriptive names and put the display-options type in the messaging package. The storage list task and the WebView setup task must keep behaving exactly as they do now.

Right now kind 3 casts `second` to a storage reference and reads its storage object through a field named `c`. It builds a `ListRequest` from `b()` and the storage's `a`, and sends it through the `DownloadUrlFetcher`. If the request succeeds, it parses the body with `g_2.a`. When parsing throws `JSONException`, it logs "Unable to parse response body." and fails the task with `h_2.b(e, 0)`. Otherwise it sets the result, or fails the task with the request's `responseCode`. Kind 4 calls `S1_2.c` with the installer, the activity, the string and `n0_2.c`. It swallows only an exception whose message contains "No WebView installed", logging it through `g1_2.a(3, ...)`, and rethrows anything else, including one with a null message. The kind-3 constructor reads `a`, `b` and `c` off the storage object, calls `ensureActive()` on the app holder, and pulls an optional token provider from the last of those fields.

None of this is wrong as logic. The trouble is that none of the names say what the things are. Inside the storage class, `b` is the auth provider and `c` is the app-check token source, while on the reference class `c` is the storage itself. It is easy to misread which `c` is meant. `n0_2` living under `androidx.recyclerview.widget` is actively misleading, because it is a OneSignal display-options holder whose `c` is the options payload.

I'll rename in place. `i_2` becomes `StorageLocation`, with `storage` and `getStorageUri()`. `e_2` becomes `StorageClient`, with `app`, `authProvider` and `appCheckProvider`. `g_2.a` becomes `ListPage.fromJson`, and `h_2.b` becomes `StorageException.fromExceptionAndHttpCode`. On the messaging side, `S1_2.c` becomes `WebViewManager.setupWebView`, `g1_2.a` becomes `OneSignalLogger.log`, and `n0_2` moves to `com.onesignal.MessageDisplayOptions` with an `options` field. I could leave the short names and add comments at each use, or wrap them in small adapter methods here. Comments drift, though, and adapters would add a second indirection layer without fixing the declarations every other caller sees. Renaming the declarations fixes the readability at the source. I'll also swap the `S1_2` import for `WebViewManager`. The kind-4 constructor parameter is still called `n0_2`; that is cosmetic and I may tidy it separately.

The edge cases are about preserving behaviour exactly. The parse-failure branch must still return before the success and `IOException` checks, with code 0. The null-message case in kind 4 must still rethrow. `ensureActive()` must still run inside the constructor, so an inactive app fails before the task exists. The token provider must stay null when the app-check source is null. Mapping the storage fields matters most: `b` goes to `authProvider` and `c` goes to `appCheckProvider`. Swapping them would quietly change which provider gets cast to `TokenProvider`. I also need to keep the log level argument 3 and the message strings untouched.

Since these are renames of declarations, the classes themselves have to change in the same step. Every other call site across the project also has to follow, or the build breaks. That includes anything else touching `c`, `b()`, `a`, the static factories, `S1_2`, `g1_2`, and the old `n0_2` package location. I still need to search for reflective or string-based references, such as keep rules or serialized class names, that a compiler won't catch.

Tests should pin unchanged behaviour on both paths. For the list task, a successful request should resolve with the parsed page, and an unparseable body should fail with code 0. A failed request should fail with its HTTP response code, and an inactive app should throw during construction. For kind 4, an exception containing "No WebView installed" should be logged and swallowed, while other exceptions, and ones with a null message, should propagate. The setup call should receive the options object taken from the display-options holder.